The doc comment describing the "top-movies" home row is vague. It does not say how many films the row holds. It also reads as if the films are simply sorted best rated first and then shuffled by the day. Readers need the actual selection and display order described accurately.

The KDoc below HomeInputsStep says "top-movies" comes from MovieQueryCoroutine. The order it gives is: the genre the profile watches most, titles not shown in the last two weeks first, best rated first, shuffled by the day. That blurs two separate stages. One stage picks which films make up the row: unshown ones first, then by rating, with the day's shuffle. The other stage orders the picked films on screen, best rated first. The comment also omits that the row holds 24 films. Someone reading it would likely expect the visible order to be shuffled.

Only the comment changes here. I am rewording the sentence so it separates the pick from the display order and states the count of 24. The "no row while no genre is known" clause and the note that refreshDailyCatalog records the row stay as they are. I still need to check the query in MovieQueryCoroutine to confirm the 24 and the final ordering before writing them down. No tests change, because behaviour is untouched.